The mode flags in DressResources are named after the wrong layers. Page 3 (goggles) sets beardMode, page 4 (headwear) sets glassesMode, and capMode is read as the beard layer. This makes the paging and sticker-placement code hard to follow. The flag names should match the page each one belongs to, with no change in behaviour.

Right now PagerChangeListener sets beardMode on page 3, even though that page raises glassesView for goggles. Page 4 raises capView but sets glassesMode. The javadoc in DressResources admits the mismatch: beardMode is "Page 3 (goggles)" and capMode is "Set by no page; read as the beard layer". CollageViewMaker picks its placement from the first true flag, so beardMode gets the small 0.35 scale that was meant for goggles. I want to rename the flags rather than move the logic. The pages keep their order, so beardMode becomes goggleMode, capMode becomes beardMode, and glassesMode becomes headwearMode. Placement stays the same. Reassigning the pages themselves would change behaviour, and that is not the aim here.

Every reader and writer has to be updated. That means PagerChangeListener's onPageScrolled and onPageSelected and their comments, CollageViewMaker, and SaveActivity's gotoBack and gotoNext. Any other code that touches these flags probably also needs a look. The test setups in DressUpTest, CropperTest and StickersTest reset all four layer flags through chained assignments, so they must use the new names and still clear every layer flag.